UserProfileDialog still formats its text and schedules its post-layout work through a scattered set of helpers: name formatting in one class, chip and diamond formatting in another, and date formatting and run-after-layout in an image-loading class where they don't belong. Neighbouring dialogs are moving to the shared utility code in com.brisaro.common.util for display names, money amounts, dates and layout callbacks. This dialog should use those same shared helpers, so profile names, chip and diamond counts and dates appear consistently across dialogs and the old helper classes can eventually be retired.

Today the profile dialog reaches into three different helpers. UserNameFormatter.getDisplayName builds the name shown in the header. The same call also supplies the name passed to listeners' onSendMessage and the name handed to RegistrationDialog. ChipsFormatter.formatChips formats the chips count and ChipsFormatter.formatDiamonds the diamonds count. BitmapLoader provides formatDate for the "Player since:" and "Last online:" lines and runAfterLayout for two deferred blocks: one sizes icons inside container once its height is known, the other works on avatarView. An image loader owning date formatting and layout scheduling is clearly the wrong home. Other dialogs, LeaderboardsDialog, PiggyBankDialog and OfferDialog, are being moved onto com.brisaro.common.util at the same time, so this file should follow.

The mapping is mostly one to one. Every UserNameFormatter.getDisplayName becomes UserName.getDisplayName with the same argument, generalUserLightResponse. That covers all three call sites, so the header, the message recipient name and the registration prefill stay in step. BitmapLoader.formatDate becomes Utilities.formatDate, and BitmapLoader.runAfterLayout becomes Utilities.runAfterLayout. The Runnable bodies and the comment explaining why the height must be read after layout stay as they are.

For money I have a choice. ChipsFormatter had separate formatChips and formatDiamonds methods, and the leaderboard migration uses FormatMoney.addThousandsSeparators for points. Here I use FormatMoney.formatAbbreviated for both chips and diamonds. That matches how LeaderboardsDialog, PiggyBankDialog and OfferDialog now render chip values, and it means a profile's chips read the same way as a prize or offer. Diamonds going through the abbreviated formatter is a small behaviour decision. If formatDiamonds used to print the full number, large diamond counts may now be shortened. I think that is acceptable for a profile summary, but it is worth a visual check.

The conditional logic stays untouched. statisticsNulls still controls whether the chips and level fields show StringIds.not_available. The registration-date branch still only formats when dateRegTimestamp is non-null. The online branch still leaves the previous onlineText in place when lastLoginTimestamp is null, as the existing comment notes. I am not changing that here. Diamonds are not gated on statisticsNulls because they come from the profile response, and that remains true.

Imports follow the code. I add Utilities at the top, replace ChipsFormatter and BitmapLoader with FormatMoney, and replace UserNameFormatter with UserName. After this file, the rest of the dialogs package and any other callers of the unnamed helpers probably still need a sweep before those classes can be deleted. That also needs a look to confirm that the new Utilities.formatDate and runAfterLayout behave like the BitmapLoader versions, especially whether runAfterLayout fires once and detaches its listener.

A test should pin down the rendered text. With given values for chips and diamonds, the fields should read what FormatMoney.formatAbbreviated produces. A null statistics response should show the not-available string for chips and level. A null dateRegTimestamp should take the else branch, and a non-null one should give "Player since: " followed by Utilities.formatDate output. The onSendMessage listener should receive the same display name as the header shows. A layout-level check should confirm that the runAfterLayout callbacks still run and size the icons and avatar with non-zero dimensions.